Element reads in the customer search adapter still carry explicit casts, such as (Contact) on the first contact and (String) on the first phone entry. The getters already return typed values, so the casts are redundant noise. They should go, with no change in what the adapter displays.

In SearchBroseCusAdapter, the first contact is taken from cus.getContacts().get(0) and cast to Contact. Its first phone is then read from contact.getPhones().get(0) and cast to String, and this happens in two places: once when building the display name, and again inside the nested handler that builds a ContactPhone. The same kind of cast is being dropped in other adapters and activities too, for example on Customer contacts, on phone lists, and on getStringExtra results. That suggests these collections now carry generic element types, so the casts do nothing. I still need to confirm that getContacts() returns a List of Contact and getPhones() a List of String. If either were a raw list, removing the cast would break compilation.

I'm only deleting casts, not restructuring anything. The null checks and the size() > 0 guards stay as they are, so empty or missing lists behave exactly as before. No new test is needed. A clean compile and the existing display of the first contact name and phone are enough to pin this down.